The inventory close listener still reports menu saves through the old message and string helpers, while the rest of the menu and command code now uses one messaging path. Players saving a menu should get their confirmation or error message the same way as every other plugin message.

When a player closes an inventory whose holder is a CommandMenuHolder, the listener saves it through manager.saveInventory using the holder's menu name. On success it sends a prefix plus the returned file name. On a RuntimeException it sends a prefix plus the exception message and prints the stack trace. Both sends currently go through PluginUtils.send, with prefixes taken from MessageStrings.text and CommandStrings.text. The neighbouring code (ChestCommand, MenuManager, CommandMenuHolder, TriggerListener) now uses Settings.sendMessage and the unscramble helpers, so this listener is the one left on the old helpers.

I keep the try/catch and the stack trace exactly as they are. I only switch both sends to Settings.sendMessage, with prefixes from ReloadSubcommand.unscramble, and swap the imports to match. I don't add a wrapper of my own, because the other classes already share this one path. Whether PluginUtils, MessageStrings and CommandStrings still have other users needs a check. A test should close a holder inventory and confirm that success and failure each produce one message to the closing player.